The two getters in SharedPreferencesData copy the stored value into a temporary local called `name` and then return it. The name is misleading and the extra step is noise. Please tidy them so they read directly. Behaviour and defaults must stay exactly as they are.

Right now `getSharedPreferences(String key)` reads the "BRINOTRA" preferences file in private mode and calls `getString(key, null)`. `getSharedPreference(String key)` does the same with `getBoolean(key, true)`. Each one stores the result in a local named `name` before returning it. That name has nothing to do with what is stored. It is probably left over from the string getter being copied. So the only problem is readability.

I'll return the `getString` and `getBoolean` calls directly and keep the existing comments. Those comments explain the real traps: a missing string comes back as null, and a missing boolean comes back as true. I'm leaving those defaults alone even though they are surprising, because callers depend on them. The return types stay `String` and `Boolean`. No callers need to change. A test should check that a missing key still gives null for the string getter and true for the boolean getter, and that stored values round-trip through the setters.